Across the activities and fragments, string request parameters such as the auth token, medicine name, prescription name and content are added to `HttpParams` through a method called `l`. The name says nothing about what it does, and it sits next to another one-letter call, `e`, used for numeric values, so readers cannot tell them apart. Call sites should instead use a readable `put(key, value)` for string parameters. The requests sent to the server must not change: same keys, same values, same endpoints.

Every request in this activity builds an `HttpParams`, adds the token and any string fields with `l(key, value)`, and passes it to `getDataFromServer`. This covers adding a medicine without a price, saving a doctor prescription with name and content, loading common medicines, and asking for similar ids. `similarIds` also adds `medicinalId` through `e`, which other files use for integers such as `start`, `limit` and `id`. The problem is readability. `l` is an unclear name, and with `e` beside it nobody can tell at a glance which call handles strings.

I am switching each string call to `put` and leaving the `e` calls alone. Renaming the numeric path too would widen the change. It is better to keep this one to the string overload, applied consistently across the project. The same swap appears in many other activities and fragments, so `HttpParams` probably needs to expose `put` for strings. That still needs a look. `put` must behave exactly as `l` did, including encoding and ordering.

Null is the edge case. `UserActivity` passes `searchName`, which stays null until a search or a clear sets it. `put` therefore has to treat a null value the same way `l` did, whether it skips it or sends it empty. Otherwise the fans list request changes shape. Because the change spans many files, every remaining `l` call in the project needs finding so none is missed. A test should confirm that, for a given set of inputs, the request each call site builds has the same keys and values as before, including the null-valued case.